When the splash ad fails to render on the mediation splash screen, the app only logs the error and the user stays stuck on the splash page. A render failure should move on to the main screen, the same way a load failure already does.

In MediationSplashActivity the load listener treats its two failure paths differently. onSplashLoadFail logs the error code and message and then goes to MainActivity. onSplashRenderFail only logs, and the comment above them admits it has no exit path of its own. So if the ad loads but cannot render, nothing drives navigation, and the user is left on the splash activity. The fix is to call goToMainActivity() from onSplashRenderFail right after logging, and to update the comment so it says both failures lead to the main screen.

I am reusing the existing helper rather than adding a separate fallback, such as a timeout. That keeps both failure paths identical. I still need to check whether goToMainActivity guards against running twice, for example if a later skip or close callback also fires after a render failure. A test should simulate a render failure and assert that MainActivity starts once and the splash activity finishes.